SystemInfoViewModel starts loading system info through an opaque launcher call and a separate hand-built coroutine class, which is hard to read and maintain. The startup load should read as an ordinary coroutine in the ViewModel's scope, against the current system info repository type.

Right now the init block calls q_2.s with NumberConversionsKt.viewModelScope(this), two nulls, a SystemInfoCoroutine(this, null) and the flag 3. It does probably amount to launching in viewModelScope, but none of those names says so. The repository type also comes from system.SystemInfoRepository. I want viewModelScope.launch around a plain suspend call to the system-info monitoring routine, instead of keeping a dedicated coroutine class just for this. The repository moves to SystemInfoRepo, imported under the alias SystemInfoRepository so the constructor signature stays put.

The init comment still holds: systemInfo must be initialised above the block. The other ViewModel that uses the repository needs an alias import too, of SystemInfoRepo as SystemRepo. The repository fetchers move to standard SuspendLambda, Continuation and Function2 types. DeviceAdminCheckFetcher's owner becomes a SystemInfoRepo. A test should build the ViewModel with a fake repository and check that systemInfo gets filled.